When the payment entry screen is recreated after being killed in the background, the pending payment request is not fully restored. The payment source, the signature and the browser-origin marker come back wrong, so the request is handled differently than before. Also, the jump back to the welcome screen does not reliably clear the existing task. Both should behave consistently.

The restore path reads extra, sdkPaymentFrom, sign and the other fields from the saved bundle and recomputes signatureValid from that bundle and request.sign. The save path, however, writes fromBrowse but never writes sdkPaymentFrom or sign, and the restore path never reads fromBrowse back. After process death, sign is null, so signatureValid no longer matches the original request, sdkPaymentFrom is lost, and fromBrowse falls back to false. I fix this by making the two paths mirror each other: save sdkPaymentFrom and sign, and restore fromBrowse with getBoolean. Changing the validity check itself is not the fix; the input needs to be complete.

Separately, when the timestamp matches, WelcomeActivity is started with the raw flag value 32768, which is FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only has an effect alongside FLAG_ACTIVITY_NEW_TASK, so I combine both named constants. A test should save and recreate the activity and check that sign, sdkPaymentFrom, fromBrowse and signatureValid match the request from before it was killed.